NineGridLayout loads its thumbnails through Glide with calls whose meaning is unclear: short names such as b_2.E, .l, .a, h_2.V0, .u() and .n1, plus types imported as com.bumptech.glide.b_2, load.d_2 and bitmap.l. These names are hard to read and probably do not match the Glide library the app depends on, so the view is hard to maintain and may not build. The grid should load images through Glide's normal, documented API, the same way other image views in the app do. What users see must not change: center-cropped images with 2dp rounded corners and no fade-in animation.

NineGridLayout builds one transformation chain and reuses it in three load branches. The chain is a bitmap crop followed by a RoundedCornersTransformation with 2dp corners on all sides, created through the class imported as bitmap.l and wrapped in load.d_2. Http URLs are first signed by OssManager.signAsyncWithDefaultFolder. The load then runs inside the callback, but only if imageView and the layout's context are still non-null. A "res" URL loads only when it is longer than 7 characters; the text from index 7 on is parsed as an integer resource id. Any other string gets a "file:///" prefix. Each branch chains the same unclear calls: E, then l, m or q, then a with h_2.V0, then u, then n1.

The cause is naming, not logic. Matching the call shapes to Glide's public API, E is Glide.with. The differently named load calls are all load overloads, for an Object, an Integer and a String. a is apply, V0 is RequestOptions.bitmapTransform, u is dontAnimate and n1 is into. d_2 is MultiTransformation and l is CenterCrop. I am inferring these mappings from the signatures and from how the other layouts pair the same calls, so they need checking against the library's method list. I could add a shared helper for the three branches. I'll keep the three inline chains instead, because I only want to rename here and not restructure. I keep the fully qualified names for MultiTransformation and RequestOptions so the imports change as little as possible.

Each branch should keep its behaviour exactly. The context and imageView check stays inside the async callback. The length-greater-than-7 guard and substring(7) stay as they are, and so does the catch of ClientException. Order matters in the transformation: CenterCrop has to come before the rounded corners, or the corners get rounded and then cropped off. I'm not touching the a_2 import from com.bytedance.applog.o; what it is for is unclear and needs its own look. Other places must be updated the same way for the project to compile against one consistent API. These include SingleImageLayout, FiveImageLayout, NewFiveImageLayout, RelativeSwitcherView and the Kotlin ImageView extension functions, where .t(), o1, Y0, z0, z and p1 follow the same pattern.

A test should check that the layout builds against the real Glide API. It should also cover each branch. An http URL should load only after the signing callback. A "res" URL longer than 7 characters should load the parsed resource, and a shorter one should load nothing. A plain path should load as a file:/// URI. In every branch the image should be center-cropped with 2dp rounded corners and appear without a crossfade.